The post detail screen no longer builds against the current shared base and widget code. Several helpers it calls have been renamed or moved: the edit-text extensions, the done-key listener, the @-user navigation helper, the expand and mention listener callbacks, and the presenter and refresh-flag accessors. The screen needs to compile again and keep its behaviour: commenting, @-mentions, likes, favourites, deleting or reporting, and refresh on resume. Also, a comment's reply list should only be visible when that comment is expanded. Tapping the reply-count control should open and close the replies.

Right now this activity uses the old surface of the shared code. It imports setEditFilters and setEditText from the base ext package and setOnDoneListener as an extension on the EditText. It calls openAtUser on the recycler to jump to a mentioned user. It implements ExpandableTextView1.ExpandListener and overrides onMention on the MentionInputListener. Every presenter access goes through getMPresenter(), as do getUserId(), getUserIcon() and getToken() on the presenter, plus getNeedToRefresh/setNeedToRefresh. None of those names match what the rest of the project now exposes, and the sibling screens are being updated the same way, so this file has to follow.

Most of it is a straight rename. The edit setup becomes initEditText. Clearing the field when "@" is typed becomes replaceText(""). The done-key hook moves to the static UiUtils.setOnDoneListener(etKeyWords1, …) with the same KeyWordListener body, so the keyboard still hides and sendComment still runs. openAtUser becomes gotoUserDetailWithJwtVerify with the same arguments. The listener interface becomes OnExpandListener, and the mention override becomes onMentionTrigger with the same "@" check that starts LabelActivity for a result.

The presenter and flag accessors now look like plain getters, probably declared on the Java side. Kotlin then wants property syntax: mPresenter, mPresenter?.userId, .userIcon, .token, and needToRefresh as a mutable property. In onResume I can write needToRefresh-- instead of the get/set pair. The eventRefresh handler sets it to 1. The decrement-then-reload logic stays the same.

Two typing points need care. The reply view's ResultCallback<View> is now probably declared with a nullable info. The override has to take View? to match, and since doMethod needs a non-null view, I force it with info!!. That throws if the reply view ever calls back with null. I'm assuming it always passes the clicked view, but that needs a look. viewPager.toPosition now wants a KeyWordListener<Int>, so the accept parameter becomes Int. The existing (data as Number).toInt() cast stays harmless. The other issue is this activity's own public userId, the post author. With the presenter and base classes exposing userId-style getters, the generated getUserId() on the activity probably clashes with an inherited or interface method of the same JVM signature. Renaming the Kotlin property would touch every use in the file. Instead I give its getter a distinct JVM name with @get:JvmName("postUserId"), so Kotlin call sites keep reading userId. ShopDetailActivity does the same with shopUserId. Any Java caller of getUserId() on this activity would need checking.

The one behavioural addition is in the comment adapter's bind. After the reply view gets its data and callback, I set R.id.replyView visible when data.isOpen and gone otherwise. Without that, a recycled holder could keep the visibility of whatever comment it showed before, and the cbRepliesNum toggle would have nothing consistent to drive. Setting it on every bind is simpler and safer than flipping it only in the click handler, because the flag lives on the data, not the holder.

To verify, first the build: the file must compile against the renamed helpers. On device, typing "@" should clear it and open the label picker, the done key should send a comment, and likes and favourites should update the counts. Delete or report should pick the right option by comparing the author userId with the presenter's userId. Returning after a refresh event should reload exactly once. For the replies, a test should check that a collapsed comment hides replyView, an expanded one shows it, and that the state survives scrolling when holders are recycled.